The map overlay column leaves too much empty space at the bottom, roughly twice the height of the navigation bar. Its content should sit just above the system bars, with the inset applied once, and should still adjust correctly when the insets change.

In MapOverlayContent, the root Column applies a fixed bottom padding from WindowInsets.systemBars.asPaddingValues().calculateBottomPadding(), and then applies navigationBarsPadding(). Plain padding does not consume insets. So navigationBarsPadding still sees the full navigation-bar inset and adds it again, and the bottom gap is doubled. Descendants that handle insets would probably also see the inset as unconsumed. Reading the value through asPaddingValues in composition also fixes a number into the modifier, rather than letting the inset-aware modifier track it.

I'll switch to windowInsetsPadding(WindowInsets.systemBars.only(WindowInsetsSides.Bottom)). It applies the same bottom system-bar inset but marks it consumed. The navigationBarsPadding() call that follows then adds nothing extra at the bottom, and I can leave it in place. This needs imports for WindowInsetsSides, only and windowInsetsPadding. Dropping navigationBarsPadding instead would lose its side insets in landscape, so I keep it. A UI test should check that the bottom padding equals the system-bar inset once, and not twice.